The presenter check that hides the add-discuss prompts is called `isLectureAccessible`. What it really tests is whether the current user manages the lecture, not whether they have access. The misleading name invites wrong use. It should be renamed to say what it checks, with no change in behaviour at any call site.

In `LecturePresenter`, `isLectureAccessible()` returns true only when `lectureInfo` is non-null and `isManager(lectureInfo)` holds. Its comment talks about access rights, but access is a separate question that other helpers such as `isLectureAccessGranted` already answer. In this dialog, `addDiscussTextView` and `ll_add_discuss` are hidden when the check is true, so managers don't see the add prompts. Someone reading the name would likely assume that paying users lose the prompts too. I'm renaming the method to `isLectureManager()` rather than changing what it does, because every caller depends on the manager meaning. That includes the dialog, `ClassroomPicHelper`, `LectureDetailHelper` and `DiscussMainAdapter`, so they all switch to the new name together.

While I'm in the presenter I'll also fix a few other names that don't match what they do: `openLectureAudio` becomes `openLiveroomDetail`, `openLectureById` becomes `openChannelById`, and the typo `lectureInfovModel` becomes `lectureInfoModel`. No logic changes anywhere. A test should still pin down that the prompt stays visible for a non-manager and for a null `lectureInfo`, and is hidden for a manager.